In the angling shop list, rows are recycled as the user scrolls. An ad response that arrives late for one item can redraw a row view that has since been reused for a different item, so the wrong content briefly appears in that row. A late ad response should only update a row that still shows the item it belongs to.

Right now FishingShopItem keeps a WeakReference to its FishingShopItemLayout, and setNativeAdResponse redraws through that reference whenever the view still exists. The check is only whether the view was collected. Nothing checks whether the view is still bound to this item. When the list recycles the row, setLayout is probably called on the new item with the same view, but the old item still holds a reference to it. A late ad response on the old item then calls shouldUpdateViewWithItem with stale data and overwrites the newer row.

One option is to have the layout remember its current item. That means touching the layout class, and I'd rather keep the fix in this file. Instead I add a static WeakHashMap from layout to the item that last called setLayout. setNativeAdResponse redraws only when that map entry is this item. Weak keys keep recycled views collectable. Clearing the old item's reference on rebind would need the old item to know, which it doesn't.

A null layout passed to setLayout leaves the map untouched. The map is not synchronized, so this assumes calls happen on the main thread, which needs a look. A test should bind item A to a view, rebind that view to item B, then deliver A's ad response and check the view is not redrawn, while B's response still redraws it.